The code in HomeScene that opens the chat screen refers to ChatScene's members by names that do not say what they hold. A field called `context` is simply cleared. The two listeners are stored as `previousScene` and `nextScene`. Buttons are named by position rather than by what they do. The tab strip is called an option list, and a measured width is called `listWidth`. The chat handler's mode and the chat state's remembered selection are named just as vaguely.

I want this code to use names that match what each member is for, consistent with the rest of the chat code. How the chat screen opens must not change at all.

HomeScene builds a ChatScene inline. It clears `context` and stores the scene's own `previousScene` and `nextScene` listeners on the chat scene. It marks `chatState.opened` true and loads layout 137 through `sceneView`. It sets the layout to page 2 and sizes it to the scene. It then looks up the send button (18), the cancel button (32), three more buttons (5, 21, 22) and a label (23), plus rects 6 and 18. A SnapScrollArea is created with a ChatOpenHandler whose `mode` is 0 and a list of one or two options. That area is placed at rect 20. Its width is captured after `applyContentSize`, its height is taken from the shortcut rect, and its selection comes from `chatState.selectedOption`.

The trouble is that these names describe the wrong thing. The stored listeners are tasks the chat scene runs, not scenes to navigate to, so `openTask` and `logoutTask` say more. `context` is really a polling task, so I'll call it `pollTask`. The loader that reads layouts is a skin loader. Widgets 5, 21, 22 and 23 are voice, emoji and menu buttons and a horn label, not icon, left, right and title. The scroll area is a tab strip, so `tabArea` fits. The width read after `applyContentSize` acts as a minimum width, so I'll name it `minWidth`. Rect 6 is an origin and rect 18 is a bounds rect. The handler field is an action code, and the chat-state field that seeds `selectedIndex` is better called `offset`. Misleading names like `previousScene` invite someone to treat these fields as navigation targets.

I'm doing this as a pure rename of fields rather than adding accessors or a factory on ChatScene. This code writes public fields directly, and some other screens I'm touching follow the same pattern of inline construction. A rename keeps behaviour identical and the change mechanical. Moving construction into ChatScene might be worth doing later, but it would mix a structural change into what should be a naming pass.

A few things must not move while renaming. `applyContentSize` still has to run before the width is copied into `minWidth`, and the height is still overwritten from `shortcutBounds` afterwards. The two comments about that ordering and about restoring the last chosen option stay accurate and should stay. The option list still holds one or two entries, depending on whether `furnitureState.stats.count > 0`. The local variables `previousScene` and `nextScene` in HomeScene are HomeScene's own listeners and keep their names; only the ChatScene fields they are assigned to change.

Outside this file, the field declarations in ChatScene, ChatOpenHandler and the chat state class need the new names. Every reader and writer of those fields must follow, including ChatScene's own methods such as `openInput`, and the handler that probably reads the action code. I still need to check whether anything else reads `selectedOption` or the old ChatScene fields, for example code that reopens or closes chat. The same naming pass runs through other screens that build scenes this way, so those references have to stay consistent in the same build.

A test should pin down that opening chat from HomeScene behaves as before. It should check that layout 137 is loaded on page 2 at the scene's width and height. It should check that the tab area sits at rect 20's position with rect 20's height and zero scroll offset. It should check that the captured minimum width equals the content width after sizing. It should check that the selected index equals the chat state's stored value. Finally, it should check that the option list has two entries only when the count is positive.